The blog detail course view no longer compiles. The shared video pieces it uses have changed how they expose their members: the face view, the player view and the video view controller. The face view and player view now offer plain properties for their settings and click callbacks. The controller's state queries are now ordinary methods. The course view still calls them the old way. It should build again against these classes with exactly the same behaviour: the same saved playback positions, the same click logging and the same playing and configuration checks.

The course view wires up a VideoFaceView when it is built. It turns off the complete-status display and registers three callbacks: a blank-area click, a play-icon click and a "watch all" buy click. Each callback logs through PaidCourseLogFacade when a pageLifecycle exists. Elsewhere the view reads the shared videoViewController to decide what position to store on courseGroup. A completed video stores its full duration; otherwise it stores the controller's current position. The same read happens before pausing and stopping. isPlaying counts a paused video as playing. onFragmentConfigurationChanged bails out unless the controller's page tag matches its current page name.

The cause is the new shape of the classes this view depends on. VideoFaceView now exposes useCompleteStatus, playClickAction, playIconClickAction and buyClickAction as Kotlin properties, so the old setter calls no longer line up. VideoPlayerView has a lifecycle property. The controller works the other way round. isVideoCompleted, isVideoPlaying, isVideoPaused, getCurrentPosition, getPageTag and getCurrentPageName are now real functions, not Java-style getters. Kotlin no longer lets me read them as properties, so every call site needs parentheses and explicit get-prefixed names.

I will match each call site to the form the dependency now declares rather than add compatibility accessors to those classes. Shims would keep two spellings of the same API alive, and other callers are being moved the same way. The BlogDetailPicFragment already switches to getLastCourseGroup, setLastCourseGroup and isVideoPaused(). The VideoDetailActivity now assigns mVideoView.lifecycle. Keeping all callers consistent is simpler than preserving the old spelling in one place.

I have to be careful not to change any logic while converting. The callbacks keep the same anonymous Action1 and Action2 objects; only the way they are attached changes. The bodies stay as they are, including the non-null assertion on pageLifecycle after the null check. The position logic must keep its order: pauseVideo reads getCurrentPosition() before pausing, because the next playNewVideo resumes from that value. The completed branch keeps storing duration. I leave duration as a property read, on the assumption that it is still a property on the controller; that needs a check when I build. The "play" branch of the position `when` still ignores any other string. The configuration guard compares the same two values as before, just through method calls.

Beyond this file, the other users of these classes move together. Another version of this check still needs a look across the project. Anything that calls setLifecycle on the player view, setUseCompleteStatus or the setXxxAction methods on the face view, or property-style isVideoXxx and currentPosition on the controller, will fail to compile the same way. The compiler will list those, so I'll rely on a full build rather than a manual search alone.

Since behaviour should not change, a test should pin down the observable outcomes. After pauseVideo or stopVideo, courseGroup.savedPosition equals the controller's current position. After a completed playback, the play action stores the duration. isPlaying is true for both the playing and paused states. A configuration change is ignored when the page tag differs from the current page name. Click callbacks should still reach the logging facade only when pageLifecycle is set.